The floor-plan detail pager fragment loses its photo data and tab titles when Android recreates it, for example after a rotation or process death. It then shows an empty or broken pager. The fragment should keep its photos and titles across recreation so it renders the same as when first created.

Today the static factory creates a HuxingxiangqingPagerFragment and assigns `realty_photo` and `mTitles` straight onto instance fields before calling `setArguments(args)`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Both fields come back null, and `onCreateView` goes on to `addHeadView()` with nothing to show. I keep the direct field assignment so the normal path is unchanged. I also put the photo into the same Bundle with `putSerializable` and the titles with `putStringArrayList`. The titles are copied into a new ArrayList first, since `mTitles` may not already be one. The titles are skipped when null.

In `onCreateView` I restore both from the arguments, but only when both fields are null and arguments exist. This means a freshly built instance keeps its live references. This needs `Photo` to be Serializable, which I still need to check. A test should recreate the fragment and assert that the photos and titles are still there.